The HTTP helper class repeats the literal log tag "GaeaHttpUtil" in every debug log call and compares the response code against a bare 200. This makes the code harder to read and easy to get wrong: a typo in one tag breaks log filtering, and a renamed class leaves stale tags behind. Clean this up so the class uses one shared tag and a named status-code value. Logging output and request behaviour must stay exactly as they are today.

The request method builds the URL, adding encoded params to the query string for GET. It logs the URL, each param key and value, any byte-array parts written to the multipart body, the null-dataparams case, and finally the response body. Each `GaeaLog.d` call passes the string literal "GaeaHttpUtil" as its tag. After the body is written it reads `conn.getResponseCode()`. If that is not 200, it builds an `HttpException` from the code and response message, disconnects, and throws. Otherwise it reads the input stream and returns the body. Nothing is broken here. The problem is that the tag is copied into several places and the status check uses a magic number.

I'll route every one of these log calls through a single `TAG` constant. If the class does not already have one, I'll declare it as a private static final String holding "GaeaHttpUtil". That keeps the text filtered in logcat identical. For the status check I'll compare against `HttpURLConnection.HTTP_OK`. The connection type already comes from that class, so this is clearer than adding a constant of my own. Because `HTTP_OK` is 200, the condition stays the same, and so does the throw-and-disconnect path. I'm not changing which responses count as errors. The GET query-building line and the multipart boundary string are also left alone, since they are outside this cleanup.

There is nothing else to update beyond making sure `TAG` exists and isn't defined twice. A test should confirm that a non-OK response still throws `HttpException` with the server's code and message, that an OK response still returns the body text, and, if logging can be observed, that the entries still use the tag "GaeaHttpUtil".